The MainActivity test for the back-press exit dialog is flaky. It checks the advert reports by reading only the newest entry on the shared test server. A request left over from an earlier test can land after the one this test triggers, and then the test fails for no real reason. The test should confirm that this run's show and click reports arrive, whatever else arrives with them.

Right now the test waits until the dialog's express_container holds one child. It then takes the last element of server.store().advertReports and asserts position "0" and action "1". After the click it waits until the last report's action is "2". The server store is shared across tests, and adverts from earlier tests probably still send report requests in the background. The "last entry" is therefore whatever arrived most recently, and that may not be this test's report. There is also a timing gap: the child can appear before its show report has been recorded, so the immediate assertion can read a stale entry.

I plan to record the size of advertReports before building the activity and add a small helper that scans from that index for an entry with the given position and action. The show check then goes inside the waitFor condition together with the child count, so it waits instead of asserting once. The click check looks for position "0" with action "2" rather than reading the last action alone. Starting the scan at the recorded index keeps reports from earlier tests out. Searching, rather than reading the newest entry, lets stray late requests arrive in any order. This needs a java.util.List import, and ApiServiceUtilTest's expected chapter titles grow to six. The test should pin down that both the show report and the click report for position 0 arrive during this test.